The dispatch test for the desugared Iterable checks the characteristics that the spliterator it returns reports. Today it builds the SIZED bit from the imported Spliterator type, not from the platform's java.util.Spliterator. The SIZED bit a caller sees should be the platform value. The test should check that value directly, so that the reported characteristics stay correct if the two definitions ever drift apart.

The test builds its expected characteristic masks from the imported Spliterator, which is probably the library's own j$ type because the class also uses Iterable$_EL and implements both java.lang.Iterable and an unqualified Iterable. KIND, and the assertions for ArrayList, LinkedHashSet, HashSet and ArrayDeque, all take SIZED from that imported type. Related work elsewhere in the project probably means the SIZED bit should be checked against the platform's java.util.Spliterator. Otherwise the test only agrees with itself.

I could swap the import for the java.util one. That would pull ORDERED, DISTINCT and SORTED along with it, which changes more than I mean to, and it could clash with the j$ types the test uses. So I qualify only the SIZED references as java.util.Spliterator.SIZED. I change it in KIND and in each assertion in spliteratorTakesTheMostSpecificKind that mentions SIZED. The other flags stay on the imported type. The lambda case still expects 0, and the identity check on the own spliterator stays as it is. The test should pin down that each collection kind reports exactly its expected mask with the platform SIZED bit. The TreeSet case further down probably uses KIND, so it picks up the change through that constant. I still need to check how KIND is used there.